The task search panel does not work with the task search screen's data. TaskSearchScreen opens it with its collected task search state, an amount formatter, the user's features, close and open callbacks, its view model and the search field's focus requester. The panel, however, expects a different search state, status formatter and view model, and it has no way to be built from what the screen passes. The panel should read the screen's real state: tasks show their award as the trailing text, found users show their slug, directories still match the query, and typing updates the view model's query.

Variant 0 of ScreenContent2 is the search overlay. Today it casts its fields to SearchState, TaskStatusFormatter and SearchViewModel. It iterates `tasks` as TaskItem, using `id`, `title`, `type` and `status`, and `users` as UserItem with `subtitle`. It matches `types` against the trimmed, Locale.ROOT-lowered query. It shows the spinner when `isLoading || isLoadingMore`, and it binds the query field through a StringCallbackRef to SearchViewModel.onQuery. None of this matches what TaskSearchDirectories.TaskSearchScreen hands over. The screen holds a TaskSearchState with `query`, `results` (TaskPreview), `extraResults` (FoundUser), `directories` and a single `loading` flag. It also passes an AmountFormatter and a StateViewModel. There is also no constructor that takes these values in the screen's order, so the panel cannot be built from them as things stand.

I will add a typed constructor for variant 0. Each argument goes into the same generic slot the invoke branch already reads: state into `content`, formatter into `owner`, features into `items`, onClose into `onAction`, onOpen into `handler`, view model into `onClick`, focus requester into `modifier`. The casts in the branch then move to the screen's types. A task row takes its id and route from `taskId`, and its trailing text becomes `statusFormatter.format(task.executorAward)`, so the row shows the award instead of a status. A user row takes its subtitle from `slug`. Categories come from `directories`. The other choice would be to convert the task search state into the old SearchState before the panel sees it. That means a mapping layer and a state type the screen does not own, and the status formatter has no counterpart for an award anyway. Adapting the one consumer is smaller and keeps the panel honest about what it shows.

Some edge cases need to keep their current behaviour. The query is still trimmed before filtering, and the placeholder still checks the raw query, so a query of spaces hides the placeholder while searching for nothing. A blank slug must still become null, just as a blank subtitle did. Ids keep their kind prefix, so a user and a task with the same number do not collide in the lazy list. TaskSearchState has only one loading flag, the first page's, so it has to stand for both the old `isLoading` and `isLoadingMore`. I will note this in a comment. The spinner must still be suppressed when the trimmed query is empty, even if a load is pending.

The panel's click-consuming handler and the clickable modifier call also need updating. I will remember an EmptyClickAction of kind 9 and apply it through ClickableKt.clickable with the same interaction source, indication null and mask 28. The query callback becomes an ActionHandler4 of kind 26 on StateViewModel. Its name and signature strings only describe it. I still need to confirm that kind 26 really dispatches to StateViewModel's query setter, because a wrong kind would leave the field dead without any visible error.

The rows are consumed by SearchResult and SearchResultsList. SearchResultsList joins title, subtitle and trailing for each row and groups rows under section headings. So the award string lands in the `trailing` slot, and user rows leave it null. The nine-argument SearchResult constructor ignores its mask, so the nulls passed now are the real values.

A test should build the panel with a TaskSearchState holding one task with an award, one user with a blank slug and one with a real slug, and directories that match by title and by slug. It should check the task row's id, route and trailing award, the null and present user subtitles, and the directory matching. It should also check that the spinner follows `loading` only when the trimmed query is non-empty, and that typing reaches StateViewModel's query.